The coupon chooser screen no longer matches the reworked swipe-refresh base and presenter it builds on. Its refresh, open/close and sizing calls use the old names and signatures. Bring it in line so that reloading after binding a coupon, selection refresh and dialog presentation keep working.

At present, ChooseCouponActivity refreshes selection marks with adapter.refreshItems() and reloads after a successful coupon binding with onRefresh(1), meaning page 1. In onCreate it calls presenter.attach(this) and then presenter.applyWindowRatio(this, 1.0F), and in finish it calls presenter.detach(this). The surrounding swipe-refresh code is being reworked around a no-argument onRefresh(), and the other screens on the fragment swipe-refresh base are also moving to a plain onRefresh(). I will make the same move here: the bind success path will call onRefresh() with no page, which probably still reloads from the first page as the existing comment says. The adapter call becomes refresh(). The presenter calls become applyOpenAnimation, applyDialogSize (still with 1.0F) and applyCloseAnimation.

Whether attach and detach did any lifecycle work beyond animation needs a look. If they did, that work must still happen somewhere once they are replaced by animation calls. markSelected stays ahead of the adapter refresh. A test should check that a successful bind reloads from the first page and that marked items stay selected after a refresh.